When a device has more than one network at once, such as Wi-Fi and cellular, losing any one of them makes the network status LiveData report "disconnected", even though another network is still up. The reported status should stay connected as long as at least one network remains available. Otherwise the app wrongly shows an offline state during normal network handovers.

The networkCallback in NetworkStatusLiveData is registered with a default NetworkRequest, so it hears about every network that has the default capabilities, such as internet access. onAvailable sets connected to true and onLost sets it to false unconditionally, and then both post the debounced postUpdateRunnable. With Wi-Fi and cellular both up, dropping either one flips connected to false, and the other network never gets counted again. The debounce only helps if onAvailable happens to fire again within the delay. I'll track the set of currently available Network objects. onAvailable adds to it, and onLost removes the given network and sets connected to whether the set is still non-empty. This reflects the real state without querying ConnectivityManager from inside the callback.

The set has to be cleared right before registerNetworkCallback. Otherwise stale entries from a previous registration could keep connected true after re-registration. Registration is presumably followed by fresh onAvailable calls for the current networks. The callbacks and the registration may run on different threads. A test should cover this sequence: two networks become available, one is lost, and the posted value stays true; only losing the second yields false.